Every navigation call in the app applies the shared screen animations through a helper named `b_2.x`. From the call site, a reader can't tell what that name does. In MainFragment and the many other places that build `navOptions`, the helper should have a name that says what it does. Maintainers reading navigation code shouldn't have to open the helper to learn that it only applies the standard animations.

Right now MainFragment imports `androidx.compose.material3.b_2` and passes `navOptions { b_2.x(this) }` in three navigations: to the appointment fragment, to the chat fragment, and to the no-coach fragment. The comments around these calls, here and in other callers, already describe the helper as the app's standard navigation animations. The name `b_2.x` conveys none of that, and the reason for the name is unclear. I'll rename the holder to `UiHelpers` and the function to `applyNavAnimations`, keeping it a single shared entry point. I could instead inline the animation setup at each call site, but that would scatter one policy across dozens of places. A descriptive name keeps the "every navigation shares these options" guarantee those comments rely on.

This is purely a rename, so behaviour must not change. The destinations, bundles and argument keys stay exactly as they are. Every caller has to move together: the activities fragments, the sign-up handler, the session details screen, the bookmarks and search callbacks, and the rest. Some callers use a fully qualified name and others import it, so both forms need updating, and the leftover `b_2` imports have to go. A compile is the main check. Beyond that, a test could assert that the resulting NavOptions still carry the same enter and exit animations as before.